The coming-orders screen's view model is out of step with the repositories: it reads cancel reasons, incoming orders and the user profile as properties, while the repositories expose them through getter functions. It needs to use the current repository API so the app builds.

ComingPageViewModel reads the cancel reasons, the coming-order stream and the user profile as Kotlin properties: orderRepo.orderCancelReasons, orderRepo.orderComingSubject and accountRepo.userProfile. Other view models already call accountRepository.getUserProfile() and orderRepo.getOrderActiveSubject(). That suggests the repository interfaces expose these streams as functions, so these property reads probably no longer resolve.

I could add matching properties back to the interfaces. I would rather switch the calls to getOrderCancelReasons(), getOrderComingSubject() and getUserProfile(), so every caller reaches the repositories the same way. Nothing else changes: the observers and handlers stay the same, including the timeout handling and the businessName passed to printReceipt. The same switch is needed in SupportViewModel, OrderDetailViewModel and NotificationHandler. The AppNotificationService constructor call also needs its named arguments aligned with NotificationHandler's parameter names. A build should confirm the fix. A view-model test should check that the cancel reasons and coming orders still come from the repository streams, and that printReceipt passes the profile's businessName to the printer.